The show detail screen no longer builds against the shared code it depends on. The view model factory, show view model, show callback, load and impression trackers, and the click, filter, app bar and series item listeners have all been reworked, with new names and signatures. The screen still uses the old ones. I want it moved onto the current APIs with its behaviour unchanged. That behaviour covers loading the first page by slug, the first filter chip starting selected, fixed toolbar styling in filter mode, trace start and stop, and top padding from the status bar inset.

Today the fragment implements a top-level `ShowCallback` and builds its view model through `FragmentViewModelFactory`. It talks to a `ShowViewModel` through `fetchShowDetails(slug, 1)`, `offsetChangeListener`, `referrer`, `isFilterEnabled`, `filters` and `adapterType`. It drives `impressionTracker` with `start`/`attachView` and `loadTracker` with `start`/`stop`. All of these have been renamed or moved in the shared code, so each use site here fails to resolve. The neighbouring paywall, new-and-hot and language sheet fragments are moving onto the renamed listeners in the same way, with the new-and-hot and language sheet fragments also moving onto `FragmentViewModelFactory2`, so this is part of one consistent migration. It is not a redesign.

Most edits are one-to-one renames. The callback becomes `ShowPresenter.ShowCallback`. The trackers become `startTrace`/`registerFirstDrawListener` and `startReadyTrace`/`stopReadyTrace`. The view model fields become `sourceTitle`, `hasFilters` and `filterModels`, each filter's `selected` becomes `isSelected`, and the show copy takes `metadata` instead of `showPageMetadata`. The clickable views move to `ShowActionClickListener` with the same integer ids 0 through 5. The series adapters now take `SeriesItemClickListener` and `SeriesCardClickListener`. The app bar listener becomes `ScrollOffsetListener`, stored on the view model as `paginationState`. That name reads oddly for an offset listener and it is unclear why it is called that, but I still keep one instance and register it. Filter mode must remove that same instance, otherwise the toolbar keeps reacting to the offset.

Two calls need more care than a rename. The page load is now `loadSeriesPage(1, slug)`, with the page number first, so I must swap the arguments rather than copy them across. The slug stays force-unwrapped, so a missing show or slug still throws before any loading starts. `HomeSeriesAdapter` used to receive `viewModel.adapterType` as its second argument. The reworked view model probably no longer exposes that, so I pass null. I still need to check that `HomeSeriesAdapter` treats null as its default type.

The filter chip adapter now takes a lambda that forwards to `ActionDispatcher(this, 0)`, instead of a dedicated listener class. This follows the style the other fragments are moving to. The window insets listener class goes away as well. I write its behaviour inline: read the system-bar top inset through `WindowInsetsCompat`, apply it as top padding while keeping the other paddings, and return the insets without consuming them. I still need to confirm the old listener did exactly this, and not something extra such as consuming the insets or padding the bottom.

The edge cases otherwise stay as they are. The plan is still taken only from the first response. The chip list still marks its first entry selected. Only in filter mode is the show's page metadata set, and a null order or filter becomes "". The header is still bound only while the list in use is empty, and the spacing decoration is still added once. The success path still stops the ready trace once per page response and the failure path stops it with "failure". The recycler tracking hook is now called `setItemViewedEvents`; it is set up after the same source section and screen as before.

A test should check the following. A missing slug throws before any load. The first page is requested as page 1 with the show's slug. With filters enabled, the first filter model is selected and the show's metadata carries its order and filter, or "" when either is null. The listener removed from the app bar in filter mode is the same instance that was added. The load trace stops with "success" or "failure" as appropriate. An applied status-bar inset becomes the root view's top padding.